The initiative picker route no longer lines up with the screen contract and composable it is meant to use. Its entry point does not match the renamed route method and composer type, and it calls a picker composable that has been renamed. The route should again build and show the category selection screen when navigated to.

InitiativePickerScreen implements RouteKey through a method named Content that takes a Composer. It opens a restart group and skips when changed bit 1 is clear and the composer is skipping. Otherwise it renders CategoryScreens.InitiativePicker. The route interface probably now expects a method called navigate that takes the g0.g_2 composer type, and the category composable is now CategoryScreens.CategorySelectScreen, so this class no longer fits either side. The sibling AssigneePickerScreen is being pointed at PeopleScreen in the same way. I want to keep this a signature change only. The restart group, the skip test and the scope handling stay as they are.

The inner call passes restartComposer, which is still declared as a Composer, so I cast it to g0.g_2. That cast only holds if startRestartGroup really returns a g0.g_2 at runtime, and I still need to check that. I also need to check that every RouteKey implementer and every caller now uses navigate. A test should confirm that navigating to this route renders the category select screen, and that the group is skipped when bit 1 of changed is clear and the composer is skipping.